The about settings screen casts the result of findPreference to Preference when it looks up the about, feedback and help entries. That cast is redundant, adds clutter and may trigger IDE warnings. Clean this up as part of a wider tidy of the settings screens, with no change in behaviour.

In AboutPreActivity, findPreference already returns a Preference. So the explicit (Preference) casts on the about, feedback and help lookups do nothing at runtime. They only make the lines noisier and probably draw redundant-cast warnings. Dropping them gives the same variables the same values. The version summary on the about entry, the FeedbackClickListener and HelpClickListener hookups, and the transparent cache color hint on the list view all behave exactly as before. I keep the casts where they narrow to a subclass, such as the ListPreference cast in ActivePreActivity, because there the cast is needed to reach setEntries. The existing comment still holds: feedback and help are used without a null check, so they must exist in setting_about. Removing the cast changes nothing about that.

The same cleanup pass renames unclear identifiers elsewhere, such as isLbs to weightUnit, class1 to activityClass, and pageIndicator to flipperController. No test is needed beyond confirming that the project compiles and the about screen still opens with working feedback and help entries.